The hurdles screen binding picks its strings, text colours and backgrounds by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so a rebuild can quietly show the wrong heading, label, colour or background, or crash if an ID no longer exists. Nothing in the code says which resource each number means either. The binding should refer to its resources by name and keep the same choices for dinner versus lunch and goals met versus not met. The sibling binding classes carry the same problem and need the same treatment.

Today FragmentHurdlesBindingImpl decides what to show from two inputs, viewModelIsDinnerGetValue and hurdlesGoalsMet. It resolves each choice through literal integers such as 2131952118, 2131100573 and 2131230904, passed to getResources().getString, ViewDataBinding.getColorFromResource and AppCompatResources.getDrawable. The branching is sound. The trouble is that the aapt-assigned values are not stable across builds, so these literals are a correctness hazard. Even when they happen to line up, a reader cannot tell which string or colour any branch produces. The comments repeat the same numbers, so they explain nothing.

The fix is to import com.cyletix.puresurveyandroid.R and swap each literal for its named constant. The mapping is the real work, and it has to match the current build's R exactly. The heading and info texts become hurdles_heading_dinner or hurdles_heading_lunch and hurdles_info_dinner or hurdles_info_lunch. typeLabel, title and qualifyLabel all draw on one colour pair, text_on_highlight when goals are met and text_primary otherwise. The title becomes hurdles_title_met or hurdles_title_not_met. The qualify label becomes hurdles_qualified or hurdles_not_qualified. The three backgrounds for mboundView2 are bg_hurdle_dinner_goals_met, bg_hurdle_goals_met and bg_hurdle_goals_not_met. The dinner type label is hurdles_type_dinner.

One literal repeats: 2131952158 serves as both the qualify label's not-met text and the typeLabel fallback. Both uses must become the same constant, hurdles_not_qualified, or I would quietly split one string into two. The colour literals also repeat in the other bindings. 2131100573 in the event main binding and 2131100563 in the contact bindings should map to the same text_on_highlight and text_primary names I use here, so one value keeps one name across files.

I could look resources up by name at runtime with getIdentifier. That drops compile-time checking, costs a lookup on every bind, and still breaks silently on a typo. Keeping the numbers with explanatory comments would not fix the instability. R constants are checked by the compiler, survive renumbering, and read as intent, so that is the choice. The comments that cite numbers, such as the note on the three background outcomes and the one on dinner overriding the type label, should name the same R entries so they stay true. The control flow and dirty-flag masks (0xdL, 0x1001000L, 0x1000L, 0xfL, 0x1000000L) should stay exactly as they are, since this is meant to be a pure renaming with no change in behaviour.

Beyond this file, FragmentEventMainBindingImpl, FragmentContactDetails3BindingImpl and RowItemContactDetailsBindingImpl get the same treatment, including the sViewsWithIds tables, which become R.id entries. Every name I reference has to be declared in the project's resource files. I still need to check that each one exists with the right type and resolves to the value the literal held, because a mismatch would compile yet show the wrong asset.

A test should inflate the hurdles binding under all four combinations of dinner and goals met. It should check the heading and info texts, the title and qualify texts, the colours for typeLabel, title and qualifyLabel, and the typeLabel text. Each one should be compared against values resolved from the same R names, so a later wrong mapping fails loudly. The background on mboundView2 probably needs checking too. Its flag-driven branches are tangled, so I would assert the dinner-with-goals-met case on its own, separately from the not-dinner cases.